The item screen's code sits in files that have grown too large to work in comfortably. I want its parts (report sections, the user's own edits, dialogs and buttons) split into smaller files. The screen must look and behave exactly as before, and it must keep reusing the same slot lambdas so recomposition stays cheap.

The copy-title and copy-description button contents, and the dialog, button, icon and label slots in the other file, are private top-level vals. The comments say this is deliberate: every call site reuses one lambda instance, so the argument stays identical across recompositions. Because they are private, only composables in the same file can use them. Once I move the composables that need them into new files in the item package, they can no longer reach them. I could copy each lambda into every file that uses it, but that splits one instance into several and works against that stated goal. So I keep one definition of each and widen it from private to internal. That makes it visible across the module without adding it to any public surface.

The bodies stay the same: the texts, the 16dp icons with their 6dp spacers, and the content descriptions ("Back", "More", null on the delete icon). Internal top-level names share a namespace across the whole package, so I still need to check that no other file in the package declares a val with the same name. Tests should confirm that the button labels, dialog texts and icon descriptions render as before.